The undergraduate reference-group verification batch job crashes on a short or truncated line in the feed file, which stops the whole run. It should log that line's number, skip it, and keep processing. The reader should also be closed before the file is reopened, so it does not leak.

Right now each feed line goes straight into parseFeedLineIntoRecord. That method probably slices the line at fixed positions, so a line shorter than expected throws StringIndexOutOfBoundsException. Nothing catches it, so one bad line kills the job. Separately, before the main pass the code assigns a new BufferedReader over inFileName to inFile without closing the old one, which leaves a file handle open.

I'll catch StringIndexOutOfBoundsException right around the parse call, log the line number through logger.error with the method prefix, and mark the line unparsed. The existing "disable"/"DISABLE" skip branch then handles it, so the rest of the loop is untouched. I'm not checking length up front, because the required length belongs to the parse method and I'd rather not copy it here. lineNumber is already incremented before parsing, so the log reports the right line. The close call sits inside the same IOException handler as the reopen. A test should feed a file with one short line among good ones and check the job finishes, skips that line, and still records the valid netids.